Products the user has actually bought never show as bought in the app. The purchased flag and end date on stored products stay unset, so a paid monthly product still offers Subscribe instead of Unsubscribe, and a one-off product never shows Already Paid. Only test code that sets the flag by hand gets around this. When the app syncs the user's purchased orders, or stores a fresh product list, each product should reflect whether the user owns it and until when.

Today PurchaseManager writes the parsed MicroProduct list straight into the micro products table, with create in one path and createOrUpdate in another. Nothing connects those rows to the purchased-products table that ProductManager.persistPurchasedProductInfo fills from the E118 order_search_info response. As a result isPurchased and the end date on a product only ever come from whatever the product payload carried. The purchase data is already on the device, but it is kept in a separate table and never applied to products.

I'll give PurchaseManager a public markPurchase(MicroProduct). It resets isPurchased to 0, then queries the purchased-products DAO by productId. If an order exists, it sets isPurchased to 1 and copies that order's end date. With several orders the last one wins, which is probably acceptable but worth knowing. The reset matters so that a product the user no longer owns is cleared on refresh. I'll call the method before both the create and createOrUpdate writes.

Marking only when products are stored would miss orders that sync later. So ProductManager also walks getProductList after persisting purchases, marking and updating each product. That creates a dependency from ProductManager to PurchaseManager.

The test should record a paid order through the back-office stub route, then reopen the product from a push. It should check that the monthly product shows Unsubscribe and that the cancel confirmation appears. A one-off product should show Already Paid.